The lazily created parser singleton in SharedFileMetadata and its sibling message classes is still typed as Parser2, a name that says nothing about its role. Every message class should declare its cached parser with one consistent, descriptive parser type, so the generated-message code reads uniformly and can be maintained in one place.

Right now SharedFileMetadata keeps a private static volatile PARSER of type Parser2<SharedFileMetadata>. In the case 6 branch of its operation dispatch it copies that field into a local, and if the local is null it synchronizes on SharedFileMetadata.class and reads PARSER again. That is double-checked lazy initialization, so the volatile modifier on the field has to stay. The problem is only the type's name, which is unclear, and it recurs in ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, ModelConfig2, ModelDescriptor and the FileGroup classes. I want to rename the type to GeneratedMessageParser rather than add an alias next to it, so there is one name and the two cannot drift apart.

Here I only change the type on the field and on the local in case 6. The locking and null checks stay as they are, and so does the fact that other cases such as case 5, which returns DEFAULT_INSTANCE, do not read PARSER. The type definition itself and any other places that still reference Parser2 probably need updating too, and I'll search the project to find them. Some classes use the raw type on the local, and that can stay raw. A test should check that case 6 returns a non-null parser and that calling it twice gives back the same instance.